The author rows in the article view no longer build against the reworked text-size preferences, which are now read through getter calls and give whole-number sizes. Author names and titles must keep following the reader's chosen text size and the system-scale setting.

Right now onBindViewHolder in AuthorAdapter reads Prefs.typedValue as a property and hands Prefs.getFontValue(14) and getFontValue(12) straight to setTextSize. The preferences now expose the unit through getTypedValue() and return the font value as an Int, which is probably the same shape ArticleDetailActivity and the new TextSettingsFragment already use. setTextSize needs a Float for the size, so the adapter breaks. I could add a Float overload or keep property shims in Prefs, but the other callers already convert with toFloat() at the call site. Following that keeps one Prefs API rather than two.

Nothing else in the binding moves. The name is still based on 14 and the title on 12. The title gets a size only when it is non-empty, and an empty title still collapses to GONE. A test should check that the name and title follow the font setting and the dynamic-font flag. The unit should come from getTypedValue(), which probably depends on that flag.